The swipe-to-act callback only takes an adapter whose view holder type matches its own type parameter, so it cannot be pointed at an adapter with a different holder type, or cleared. Callers with mixed or composed adapters need to hand in any adapter, or nothing.

Right now `OnSwipeListener<VH>` stores `mAdapter` as `RecyclerView.Adapter<VH>?`. `setBaseAdapter` accepts only a non-null `RecyclerView.Adapter<VH>`. That ties the stored adapter to the callback's holder type. A caller whose list is backed by an adapter with a different holder type cannot register it. This likely includes a plain `RecyclerView.Adapter<RecyclerView.ViewHolder>` like the new one-row "no data points" adapter, or a concatenation of adapters. Nor can a caller clear the field back to null. I widen both the field and the setter parameter to the star-projected `RecyclerView.Adapter<*>?`.

The other route would be adding a second type parameter or casting at call sites. That spreads unchecked casts around. Star projection works as long as the callback only reads from the adapter, such as item counts or notify calls, and never passes a `VH` into it. I still need to look at each use of `mAdapter` in the class to confirm that, and to confirm the uses handle null. Existing callers passing typed adapters still compile. A test should check that registering an adapter of another holder type still triggers swipe handling, and that passing null does not crash.